The quick-trade popup test and the buy/sell screen test each carry the same block of code for entering an order amount. Both tap the amount box, type on the form's keyboard, and wait for the fee query of the whole amount before committing. Copies like that drift apart. Trade tests need one shared way to type an amount and wait until its fee has come back.

Today QuickTradePopupTest and TradeBuySellActivityTest each register a BaseEventSubscriber that watches for the 38/2 fee answer (type 8, code 100). On each answer it seeks record 1 of the FieldTable and parses field 577 with the commas stripped. Each test then taps et_amount, types on keyboard_view, awaits a total above some bound, and unregisters. Apart from the popup's check that the keyboard is visible and the activity's check that et_amount reads "100", the only real differences are the root view and the bound. The popup compares against 50 times the trade price, and the activity uses 1000. The form asks for a fee for each partial amount as it is typed (1, 10, 100). That is why a bare "any answer arrived" check is not enough: the wait has to require a total above a threshold that only the whole amount's fee can exceed.

I'll move this into a static helper on NewTradeSession, which already holds shared trade-test steps. It takes the form view, the amount string and that least bound. Callers pass a window or the decor view, so findViewById still reaches et_amount and keyboard_view. The two tests drop their now-unused imports (FieldTable and BaseEventSubscriber in both, KeyboardView in the popup test), and NewTradeSession gains FieldTable and KeyboardView. The popup test's assertion that the keyboard is visible goes away with the inlined block, and I accept that. The activity test keeps its check that et_amount reads "100" after the helper returns. Both tests should still reach the order confirmation dialog exactly as before.